The composable singleton objects give their shared content lambdas meaningless names like lambda_1 and lambda_2. Readers cannot tell from a call site which label or item a slot gets. Give each one a name that says what it renders, so call sites read clearly.

In UiRecommendedRouteChoicesSingletons, lambda_1 is a LazyItemScope lambda. It shows the "no other route" text, and UiRecommendedRouteChoices passes it to item() when every path is the current route. lambda_2 is a RowScope lambda holding the dismiss text, used as the TextButton content. Their numbered names tell nothing about what they render. The same pattern runs through the other singleton objects: the dashboard warning cards, quick connection, public IP status, and others. I'll rename these two to noOtherRouteItem and dismissLabel. The "Label" suffix matches the RowScope button labels elsewhere, and "Item" marks the lazy-list entry.

This is a rename only. Types, bodies and instance identity stay the same, so the stable-lambda behaviour is unchanged. Every reference has to follow the new names, including the two in UiRecommendedRouteChoices. I also need to update KDoc that mentions the old names, as in the public IP comment. No test needs changing beyond confirming that everything compiles. Any reference I miss will fail the build.